Lazy initialisation in this view model, and in many others across the app, goes through a project-local lazy helper (cd.Lazy / cd.LazyFactory) instead of the Kotlin standard library. Several different local helpers exist for the same job. Lazy fields should use one standard implementation everywhere, so they behave consistently and are easier to read.

SettingsViewModel keeps its repository in repository$delegate, built with cd.LazyFactory.lazy(RepositoryInitializer.INSTANCE). Per its comment, this defers building TbInformationRepository until first access. Other classes do the same thing through cd.d_2.b, core.Lazies.lazy, core.LazyFactory.create and Locks.LazyFactory, so there are several parallel lazy abstractions. The classes already depend on the Kotlin runtime, since the sibling view models import kotlin.jvm.internal.Lambda and Function0. So I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same initializer instance.

This works only if RepositoryInitializer.INSTANCE is a kotlin Function0. That probably holds, since sibling initializers extend Lambda, but it still needs a check. The default LazyKt.lazy is synchronized, which may differ from the old helper's thread-safety. The field name and deferred construction stay the same. Any caller that casts repository$delegate to cd.Lazy, or calls its accessor method, has to move to getValue(). A test should confirm that the repository is not built at construction, is built on the first getValue(), and that repeated reads return the same instance.